The mapper and model utilities carry needless noise that makes them harder to read. They declare variables well before first use, cast values that need no cast, and copy a value into a local only to return it. One method checks a result for null after a call that never returns null. Other spots alias a field under a second name, or give a local variable a capitalized name. I want these methods simplified so they read plainly, with behaviour unchanged.

In MapperUtil, getMapperGenerics declares parameterizedType and actualType at the top of the loop, assigns them later, and casts getRawType() to Class before comparing it with BaseMapper.class. The cast does nothing for a reference comparison, so I can compare the Type directly and declare each local where it is assigned. getModelClass ends with a ternary that returns modelClass when it is non-null and null otherwise. Class.forName either returns a class or throws ClassNotFoundException, so returning its result directly is equivalent. getAnnotations just needs to return modelClass.getAnnotations() without the temporary.

The same tidy-up applies in the sibling files. ModelInfo.getAnnotation copies modelAnnotation into a local before looping, and it can loop over the field directly. It still throws NullPointerException if modelAnnotation is unset, as its comment says. ModelUtil aliases idField as field and names a local IdAnnotation. I drop the alias and rename the local to idAnnotation. None of this should change results. The existing tests for resolving mapper generics, model class, id column and auto-increment type should pass unchanged, and that is what I want them to pin down.